The special-call server stub test checks only the TAP-APP-CONF-VER header that the stub server receives. It never checks that these config requests carry the GSLB-OKHTTP header with the client's user agent. A regression that drops that header would pass unnoticed. The test should also assert that every request the server receives sends the expected GSLB-OKHTTP value.

Right now the stub HttpServer's context handler records only the TAP-APP-CONF-VER request values, joined with "|", into the sent list. The test then asserts that there are three entries, each equal to "other:3,scs:0". Nothing in this test covers the GSLB-OKHTTP header, so the header the requests are meant to carry has no coverage here. I want the check in the same test, because this test already drives the real call path through the stub server.

The simplest approach is to extend the string recorded per request. I append a space and then the value of requestHeaders.getFirst("GSLB-OKHTTP"). I compare against Version.userAgent() instead of a hardcoded string, so a version bump doesn't break the test, and that needs an import of the okhttp3 internal Version class. If the header is missing, getFirst returns null, and the recorded string ends in "null". The assertion then fails with a readable message. The expected list becomes three copies of "other:3,scs:0 " followed by the user agent. The rest of the handler code and of the test stay unchanged.